Across the presenters, objects like async tasks and events go into throwaway local variables that are used once and never referenced again. Inline them in LocalUpgradePresenter so the code reads more directly. Behaviour must stay identical.

In LocalUpgradePresenter, the polling runnable builds a CloudUpdateQueryProgress with device, 0 and the presenter. It stores it in a local and calls execute on the next line. selectUpgradeFile does the same with a CloudUpdateTask built from device, upgradeInfo and this. Neither local is read again, so the names only add noise. The same pattern appears in the other presenters being touched alongside this one, such as LeaveWordPresenter and DeviceFunctionLocalDispatcher. Chaining execute onto the constructor keeps the object creation, the arguments and the order of calls unchanged.

I'm only inlining, not reworking how the tasks run. The polling flag, the pollCount log increment, and the progress dialog that is shown before the task starts all stay as they are. There is no new logic here, so a test would only need to confirm two things. First, selectUpgradeFile still shows the wait dialog and then starts exactly one upgrade task. Second, the polling loop still issues a progress query only while polling is true.